On the settings screen, the language, country and currency selectors show the current choice but do nothing when tapped. A user has no way to change their language, country or currency from this screen. Tapping each selector should open a picker listing the available options with the current one marked. Choosing an entry should apply the change through the existing settings flow. The screen already displays these values, so not being able to edit them is a dead end that users will notice.

Right now the fragment binds `FragmentSettingsBinding` and observes the loading state on `localeViewModel`. It also observes `getSettingsItems()`, and from each item it writes `selectedLanguage`, `selectedCountry` and `selectedCurrency` into the three selectors' text. No click listeners are set on `firstSelector`, `secondSelector` or `thirdSelector`, and nothing observes the events that carry the available choices. That leaves the selectors as display only.

The view state item probably exposes an `actionDispatcher` that accepts `SettingsAction` values. I'd rather send the taps through it than call view model methods straight from the fragment, so that the view state stays the single entry point for user intent. To do that I keep the most recently observed `SettingsLocalizationViewState` in a local variable declared outside the settings observer, which the observer updates. Each selector's click calls `LanguageClick`, `CountryClick` or `CurrencyClick` on that item's dispatcher. If no item has arrived yet, the null-safe call makes the tap a no-op, which is acceptable behaviour before the data loads.

The view model then answers with the choices. The language and country events look like pairs of the current value and the list, so I destructure them and call `showLanguagePicker` or `showCountryPicker` on the activity. The callback passes both the current and the chosen value to `changeLanguage` or `changeCountry`. Currency arrives differently, through `getCurrencies()` as a plain list. I take the current currency as the first entry whose `isSelected` is true. If none is selected I return without showing a picker rather than opening it with no anchor, and that case is worth watching. Whether `getCurrencies()` also emits at other times, such as on initial load, still needs a look. If it does, the picker would pop up unprompted, and the same worry applies to the other two events if they are sticky LiveData that re-emit on resubscription after a configuration change.

A test should check three things. Each selector tap dispatches the matching `SettingsAction`. Each event opens the right picker with the right current value. Picking an entry calls the matching change method with both the old and new values. It should also check that a currency list with no selected entry shows nothing.